The generated WebView activity classes carry small readability problems that lint and the compiler flag, and they differ from one another for no reason. In this activity, the last-URL scheme variable has an unclear name, the WebView lookup has a redundant cast, and the API-level guards compare against bare numbers. The request is to clean these up in this activity and in its sibling activities so the code reads consistently and states intent through named API levels. Runtime behaviour must stay exactly the same.

In this activity, to decide whether the last URL is a custom scheme, the code parses it, reads its scheme into a local called scheme2, and compares that against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The name scheme2 says nothing about what the value is. I want to call it lastScheme, which matches lastUri, and use the same name in the sibling activities that run the same check. The set of schemes and the boolean expression stay as they are. Only the identifier changes.

In onCreate, the result of findViewById(R.id.webView1) is cast to WebView. Probably the project builds against a support or SDK level where findViewById is generic, so the cast is redundant, and I drop it. I still need to check the compile SDK to be sure it stays valid. The version guards compare SDK_INT against 21 and against "> 7". I want them to read as Build.VERSION_CODES.LOLLIPOP and FROYO. Here I have to get the second bound right. "> 7" is the same as ">= 8", and FROYO is API 8, so the form to use is ">= FROYO", not "> FROYO". The existing comments already say API 21 and API 8, which confirms this. The sibling files get the same treatment. Some also have @TargetApi(24) annotations to name, an unused error.getErrorCode() call, and dialog button literals -1 and -2 that should become the DialogInterface constants.

There is nothing new to test, because behaviour is unchanged. The checks are that the project compiles and that a build on an API 21+ device still gets mixed-content compatibility mode and third-party cookies. Custom-scheme redirects such as tel: and mailto: should still be routed out of the WebView.